In NotificationStore, the async store methods report failure to the callback when given invalid input, but they then go on and queue the background database work anyway. The callback can then fire a second time, or the work can run on a null item. Invalid input should fail once and stop there.

Three async methods in NotificationStore begin with a guard. Two of them, whose conditions are not visible here, call `callback.onResult(false)` when the callback is non-null. The third is `deleteByKeyAsync`, which does this when `item == null && callback != null`. None of the three leaves the method after the guard. Each still reaches `TaskExecutor.getInstance().execute(...)`, so the Runnable is queued with the bad input. It probably dereferences a null item or reports a second result to the same callback. The simplest fix is a `return` right after the guard block in each method. That ends the call once failure has been reported, which is clearly what the guards were meant to do.

In `deleteByKeyAsync` the `return` sits inside a condition that also requires a non-null callback. So a null item with a null callback still falls through to the executor. Making that path return too means splitting the condition, and I still need to decide on that and check how the Runnable copes with a null item. Tests should show that invalid input gives exactly one `false` callback and that no executor work is queued.